The file manager presenter code is hard to follow because its parameter names don't match their meaning. In loadRootFiles, the parameter called listType is really the data source, and parentType is the tab type. The third argument of loadDeviceFiles is called sourceType, but it is the filter type. The listener callbacks have names like onCountChanged and onFilesMoved that describe something else entirely. I want the names to say what the values are, so readers stop misreading the argument order. File loading, filtering and deletion must behave exactly as they do now.

Today loadRootFiles(context, listType, parentType) calls loadFiles(context, dirs, parentType, listType). The comment even has to warn that parentType fills loadFiles' listType and listType fills sourceType. So the value named listType at the entry point is actually the data source, and the one named parentType decides the filter.

Inside loadFiles, the fourth parameter is called sourceType and travels into CardStateCallback. There it is stored as index, a third name for the same thing. loadDeviceFiles calls its filter argument sourceType, although it is passed to filterFiles exactly like loadFiles' listType. Each name taken alone looks plausible, but together they suggest the wrong order.

I'll fix this by renaming, not by reordering. I could swap the parameters of loadRootFiles so they line up with loadFiles. That would silently change what every positional caller means, and nothing in the types would catch it, because both values are ints. Renaming is safer. loadRootFiles gets (dataSource, tabType), while keeping its call loadFiles(context, dirs, tabType, dataSource), so the same values reach the same slots. loadFiles' last parameter and CardStateCallback's index field both become dataSource. loadDeviceFiles' filter parameter becomes listType. The comments get rewritten to match.

While I'm here, I'll fold the single-use temporaries (filter, errorMsg, filterList, viewContract) into their call sites. That doesn't change order or results.

The behaviour that must survive is the cache branch. Any non-null cached list, even an empty one, is filtered and shown without touching the device. Only a null cache starts the card state request, and it does so without a loading indicator. That logic stays as it is.

In CardStateCallback, the literals 0 and 1 for card state map to the OK and REMOVED values of CommandConstant.ExternalCardStatus. I need to confirm those constants really equal 0 and 1 before I swap them in.

The FileManagerContract signature for loadRootFiles changes in its parameter names. Java callers aren't affected by names, but each caller's variables still need a look to make sure a data source goes first and a tab type second.

The listener interface is renamed along the same lines. onFilesSelected becomes downloadFiles, onCountChanged becomes loadTabs(dataSource), and onFileOpened becomes switchDisk. onFilesShared becomes copyFiles, and onFilesMoved becomes deleteFiles(listType, dataSource). On the view side, onSelectionModeChanged becomes onDiskChanged and onStatusMapUpdated becomes onTabsLoaded. The container presenter's helpers follow, for example showDisks to showTabs and the FileListUtil disk getters to tab getters. Every implementer and call site of these has to be updated together, or the build breaks.

A test should call loadRootFiles with two distinct values. It should check that filterFiles receives the tab type in both the cached and the device path. It should also check that CardStateCallback's dataSource field holds the data source value. A second case should pin down that an empty non-null cache shows an empty list and makes no card state request.